The clinic info page cannot get at what it needs from DepartmentInfoViewModel. The analytics session, the department source, the map-arguments factory, the subway list, the loaded departments and the user's location are all private, so the page cannot open the full-screen map or send its events. The department load also has no scheduler of its own for its upstream work. It should run on the provider's worker scheduler so the caller's thread is not tied up.

Right now the constructor takes sessionService, source, mapper and subways as private vals, and departments and location are private vars. The page can only watch departmentsSubject. For the map and analytics it needs the current departments, the user location, the subways, the source, the mapper, and the session service for tracking. Hiding these behind new forwarding methods on the view model would duplicate what the page-side helpers already do, so I make these members public. departments and location stay vars because the view model assigns them; the page should only read them. I still need to check that loadDepartments is reachable for the page's retry helper.

The load chain builds its cell list, then calls doOnSubscribe { showLoading() }, observeOn(scheduler.appointmentSource) and subscribe. There is no subscribeOn, so the upstream work runs on whatever thread subscribes, and init calls loadDepartments. I add subscribeOn(scheduler.referralSource) just before doOnSubscribe. With that order, showLoading still fires on the subscribing thread, while the load itself moves to referralSource. I should confirm that referralSource really is a background scheduler.

A test with trampoline or test schedulers should pin down three things: the work subscribes on referralSource, results and errors arrive through appointmentSource, and showLoading runs at subscription. It should also check that departmentsSubject stays null until the first success.